Building a version update manager from an app update config currently requires a MainViewModel instance, because the view model is where that factory lives. Tests and other callers have to reach through an activity's view model just to check for updates. The factory should be reachable without any view model, and the view model should stop carrying update-service behaviour.

MainViewModel extends ViewModel and also implements VersionUpdateService. That interface is where createVersionUpdateManager comes from. getAppVersionUpdateManager parses the bootstrap JSON with NativeNavigation.parse and passes the resulting appUpdateConfig, which may be null, to that inherited method. So the view model works as a service container, and AppUpdateTest has to call activity.viewModel.createVersionUpdateManager(config) just to exercise update checks. I want the factory on a shared service object, AppServices, so anything can call it directly. I'm choosing that over keeping the interface on the view model and adding a second entry point, because two paths to the same factory would drift apart.

I drop VersionUpdateService from the class declaration and its import, and getAppVersionUpdateManager delegates to AppServices.createVersionUpdateManager. The null-config case has to behave as it does today. AppUpdateTest switches to the new call and still needs to show that a null config, enableAppUpdate = false, and a config whose gracePeriod is still running (gracePeriod = 6) produce no new alert dialog. Any other implementers or callers of VersionUpdateService still need a look, and the interface may no longer be needed.